On the Moot side, the Notice tab opens a board page that shows only the board's name and the lounge's list of boards. It lists no posts, so a player who picks Notice cannot see any announcements. The Notice tab should list the posts of the lounge's first board, newest first, by title. Tapping one should open that post's page with its comments, as it does elsewhere. A test should cover this path.

Today MootArticlesFragmentView shows a title, the boards list and a write button. Menu 0 stands for the whole lounge and lists nothing from any board, so the Notice tab has nothing to read. I want a second adapter of Post items in that view, bound to a posts ListView (moot_articles_posts). For menu 0 I would fill it by fetching the first board's posts through MootApi, newest first. Clicking a row should open the post with the same page the rest of the Moot code already uses. I'd rather reuse that page than build a new notice page, because MootArticleFragmentView already renders the post and its comments.

Edge cases to check: a lounge with no boards, an empty first board, and a failed request. In each of these the list should stay empty and not crash. The stub server probably needs posts for board 10, and probably also comments for the post it returns. The test in MootArticleTest should select Tab.Type.NOTICE and wait for requests. It should then assert that the list holds two posts with "Patch notes 2.3" first, click that row, and check the newest MootArticleFragmentView. On that page the first row's post_title should match, and a comment row with "Thanks for the patch" should exist.